The generated view-binding classes resolve their child views through `findChildViewById` on `viewutil.WebKeyValueStore`. Its name says nothing about view lookup and it takes its arguments in id-then-root order. Readers and tools expect the standard AndroidX view-binding helper. These bindings should use the standard lookup utility, across every binding class, with no change to which views are found or to how missing ids are reported.

Each binding's `bind` method looks up children one by one with `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the declared type where there is one and breaks out of the `missingId` block on the first null, so `id` still holds the failed lookup for the error message. The helper's name is unclear for what it does, and its argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup these bindings are meant to use. The fix is to change the import and every call to the AndroidX helper, swapping the arguments to root-then-id.

I'm keeping the call sites as they are rather than writing a local shim with the old signature. A shim would keep the odd name around. Plain `View` fields like `line` keep taking any view class, and the root casts are untouched. The AndroidX helper returns a generic `T extends View`, so the casts stay the same. Whether the lookups behave the same, especially how deep they search, still needs a look at `WebKeyValueStore`.

Many binding classes in several modules need the same edit, and I need to check that none still imports `WebKeyValueStore`. A test should inflate a layout with one id missing and assert the message names that id. It should also confirm that a full layout binds every field.